Status bar height is looked up through two parallel utility classes, StatusBarUtils and StatusBarUtils2, across many screens. Callers should use a single StatusBarUtils for the height lookup, so the duplicate helper can be retired and behaviour stays consistent.

Right now OptionHeaderHelper sizes its header block from StatusBarUtils2.getStatusBarHeightPx. It does this only on KITKAT and above, where it reads the block's MarginLayoutParams, sets the height and reapplies the background alpha. Many other screens do the same: the poster invitation screens, order details, MarketFragment, the chart tip layout and the web config map. Several of them already import StatusBarUtils for setTransparentStatusBar and import StatusBarUtils2 only for the height. Two near-identical helpers invite drift, so I'm pointing every caller at StatusBarUtils.getStatusBarHeightPx with the same Context argument.

This is a straight swap, not a wrapper or alias. I still need to check that StatusBarUtils has getStatusBarHeightPx with the same signature and returns the same value, including any resource or fallback handling. Where both classes were imported, the StatusBarUtils2 import goes away. Here it is simply replaced. The pre-KITKAT branch stays as it is. I also need to search for any remaining StatusBarUtils2 references before the class can be removed. A test should check that the header height equals the status bar height on a device or emulator.